The paging flag in the recycler fragment base classes is called `pagingEnabled`, but it is really true while a page request is outstanding. Load-more only fires when it is false. The misleading name invites wrong use in subclasses. It should read for what it means, with behaviour unchanged.

In `BaseRecyclerFragment` the scroll listener calls `onLoadMore(currentlyVisibleChild)` only when `pagingEnabled` is false, `loading` is false, and `currentlyVisibleChild == lastVisible + 1`. Subclasses such as `NewestEpisodesFragment` and `FavoritesFragment` set the flag to true right before sending a request, and on refresh. They set it back to false on every outcome: success, empty result or failure. So the flag tracks an outstanding request, not whether paging is enabled. That reading is the opposite of the name, and `loadMoreEnabled` already exists alongside it, which adds to the confusion. I am renaming rather than inverting the flag. Inverting would mean flipping every assignment and condition, which risks a real behaviour change.

The initial value stays true, so no load-more happens before the first load finishes. `FilterableRecyclerFragment` has the same private field and public getter and setter, so those get the matching name. Every subclass that writes the field needs updating. Any external callers of the old accessors probably exist and still need a look. A test should confirm that scrolling to the end triggers `onLoadMore` only after the request finishes, exactly as before.